The game's main class names don't match what they hold. The batsman class is called Pitch, the bowler class Scoreboard, the keeper BallView, the umpire BallSprite, and the ball on the fielding ground Backdrop. The match state is called Innings. The keeper's, bowler's and runners' tokens on the small field map are BallPosition, BallObject and FieldMarker. This makes the match screen and its tests hard to follow and easy to misread. Each class should be named for what it actually is, with no change to how the game plays.

Right now the match screen holds its gameplay objects under types whose names point the wrong way. The field pitch is a Pitch, but it owns batsmanSprite and is built from "/batsman.png". The field hud is a Scoreboard, but that class loads "/bowler.png" and tracks where the bowler was drawn. The field overlay is a BallView, which is really the keeper sprite at 120, 50 using "/wicketkeeper.png". The field aimPointer is a BallSprite, which is the umpire with his wide, no-ball and out signals. The field ball is a Backdrop, which is the ball rolling on the fielding ground. The field match is an Innings, yet it is built from both teams, the overs setting and whether the user bats, and it answers for the whole match through isMatchOver, runs and wickets.

The three token classes are the same kind of problem. BallPosition is the keeper's token that the ball is thrown back to. BallObject is the bowler's token that walks to the stumps. FieldMarker is one of the two running batsmen. The class comments already say what each one is, so the names are the only thing out of line.

I'll rename the types to Batsman, Bowler, WicketKeeper, Umpire, Ball, Match, KeeperMarker, BowlerMarker and RunnerMarker. I'll leave the MatchScreen field names alone: pitch, hud, overlay, aimPointer, ball, match, ballObj, ballButton and fieldMarkers. Renaming those too is tempting, but the tests read fields reflectively by string, as in field("hud") and field("match"). Changing field names would quietly break those lookups at run time instead of at compile time. Keeping this to a type-only rename means the compiler catches every missed reference.

The most common reference is the static image loader, which today lives on Pitch and so becomes Batsman.loadImage. Moving it into a neutral helper class might be tidier, but that is a separate refactor. For now it moves with its class. Every call site has to follow, both in MatchScreen and in CricketGameScreen, which loads the splash, loading and patch images through it. The constructors and static loads inside Ball, WicketKeeper, Umpire and Bowler change too, as does the Batsman.setShot mention in a Bowler comment. The static Match calls inside MatchScreen follow as well: currentInnings, loadRecords and recordExtra. So do the getOtherColours and getCurrentColours calls the marker constructors make. Other files probably still reference the old names, and the build will list them.

There is an odd spot where a local tmpMatch copies match and assigns it straight back. It does nothing, but it only needs its declared type updated, and I won't touch its behaviour here. The MatchScreen fields keep their current declaration order.

On the test side, the tests that cast reflected fields need their casts updated. BowlingTest's innings() now returns a Match, the bowler is read as (Bowler)field("hud"), and the check after the innings switch becomes Match.currentInnings(). The doc comment on the quick-match test that lists the objects by class also needs the new names so it stays honest. Since only names change, the existing tests are the right guard. A delivery should still pitch where aimed and change the ball, run and wicket totals. Switching bowling side should still change getReleaseX. The second innings should still report currentInnings as 1. The tests should compile against the new types and keep passing unchanged.